The hand-written Moshi adapters for our response DTOs, including the bet placement "my combi" response adapter, report null and missing required fields through an unclearly named helper, `d80.b_2` with its `w` and `n` functions. That helper is not part of the Moshi API we build against, and the call sites say nothing about what they throw. These adapters should raise Moshi's standard unexpected-null and missing-property errors instead, so parse failures look the same as in Moshi-generated adapters. Each error should still carry both the Kotlin property name and the JSON key.

Today, in `BetPlacementMyCombiResponseDtoJsonAdapter`, the four required fields `odds`, `matchId`, `errorCode` and `selectionIds` fail in two ways. An explicit JSON null inside the `selectName` loop throws `b_2.w(...)`. A key that never appears is caught after `reader.endObject()` and throws `b_2.n(...)`. Both calls pass the property name, the JSON key and the reader. For `errorCode` the key differs from the property and is `dorroTiaErrorCode`. From how they are used, `w` seems to mean "unexpected null" and `n` "missing property", but the names don't say so, and the class behind them is unclear.

The fix I want is to call Moshi's own `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, which take the same three arguments in the same order. That makes it a one-for-one swap at each call site with no change to control flow. I'll keep the same (property, key) pairs, especially `("errorCode", "dorroTiaErrorCode")`, so the messages still name the wire key. Another option is to write our own exception helpers. I'd rather not, because the Moshi utilities are exactly what codegen adapters use, and their messages match what the rest of the stack already produces. The `d80.b_2` import gets replaced by the `Util` import.

The same helper is called across many adapters: activate post, activation code status, my-team card, presigned URL, document info, bet error and live data. Each of them needs the same swap so no reference to `b_2` is left. After that I still need to check whether `d80.b_2` has any other callers before removing it. The tests should pin down three things. An explicit null for each required key throws a `JsonDataException` that names both the property and the key. An absent key throws the missing-property form after the object is read. Unknown keys are still skipped without error.